The latest-news pagination test only checks that a request for page 2 goes out when the list is scrolled to its end. It never checks that the page's items actually reach the list, so appending is left untested. The test should prove that the loaded page is appended and that restoring the screen keeps the full list with no duplicates.

Right now the test opens the latest-news drawer entry and waits for 9 items. It scrolls to the end and asserts that RequestLog records an "articles" request with page "2". Then it asserts the count is still 9. After opening an item and pressing imgBack it expects 9 again and a hidden progress bar. With a first page that small, the test confirms the page is requested, but the restored list is held at the same 9 items, so nothing shows that a second page ever gets added. I'll base it on a full first page of 30. After scrolling, I'll wait until the page-2 request is logged and the adapter count also reaches 35.

Both checks go in one waitFor, because the request and the adapter update arrive asynchronously. After navigating back, the restored list should show 35. Scrolling to the end again must keep it at 35. That covers two risks at once: the restore re-appending copies, or it triggering another fetch. The progress bar should still end up GONE. The 35 probably depends on the fake server's second page holding five items, which I still need to confirm. I'll rename the first list variable so the two adapters stay distinct.